When a rider hands an order over to a colleague, their in-progress list shows a "转给同事…" countdown on that order's button. If the row is bound again, for example after the list is refreshed or scrolled, the countdown starts over from the full wait time it had when the list loaded. It should carry on from where it was. Once 90 of the 120 seconds have passed, a rebound row should show under a minute left, not two minutes again. The order detail page should show the same pending-transfer state. Otherwise the rider is misled about how long the colleague has left to answer.

Right now, in TakeoutInProgressOrderAdapter, when a row has a pending transfer (transferState non-zero and waitTime above zero), the left time is computed as item.waitTime * 1000 every time the row binds. waitTime is the seconds left when the list was loaded. Any rebind, such as a notifyDataSetChanged, recycling or scrolling back, restarts the timer from that loaded value, as if no time had passed. That is the cause of the "back to two minutes" countdown.

The fix is to remember a deadline per order rather than a duration. I'll keep a map from OrderDetailResp to an absolute SystemClock.elapsedRealtime() deadline. It is filled with getOrPut on first bind, and each bind subtracts the current elapsedRealtime from it. elapsedRealtime is a better choice than wall-clock time because it is monotonic and Robolectric's looper advances it. The alternative would be to decrement waitTime inside the item from the ticking timer. That mutates response data and would still drift whenever a timer is cancelled on recycle. When setNewData arrives, the waitTime values are fresh, so the map has to be cleared there alongside cancelChangingTimers. A subtle point: the map keys on the item itself, so whether two loads' items compare equal depends on how OrderDetailResp defines equality. That probably needs a look. The deadline can also already be in the past when a row rebinds late, so the branch that handles leftTime needs checking against a non-positive value.

The test extends the hand-over scenario. As the sending rider, it opens the progress tab and waits for the "#17" row's button to read "转给同事…". It then idles the main looper 90 seconds, walks up to the RecyclerView and forces notifyDataSetChanged. It asserts the text matches "转给同事… " followed by exactly two digits and "s". Finally it opens OrderDetailActivity for WM1007 and checks that the detail's transfer field also starts with "转给同事…", then tears the main activity down before the colleague logs in.